The location-update callback wrapper depends on an internal Play Services location type (`zzbi`) and on a project-local base class, not on the public location API. Internal types can change or vanish between Play Services releases. It should hold the public fused location client and extend the standard location callback, so it keeps working with supported API surfaces.

Right now `LocationUpdateCallback` extends `app.location.BaseLocationCallback` and keeps a `zzbi` reference as `locationClient`, taking it through its constructor along with an `OnCompleteListener` and an int `mode`. `zzbi` sits in `com.google.android.gms.internal.location`, which is not a public contract. Every caller that builds this callback therefore has to get hold of that internal type. The fix is to type the field and the constructor parameter as `FusedLocationProviderClient`. I also want the class to extend `com.google.android.gms.location.LocationCallback` directly, since the intermediate base probably adds nothing the public class lacks. I still need to check that, and check that the `onLocationResult` override here still matches.

The callers have to switch too. The helper in `MunsellUtils` that requests the last location now obtains the client through `LocationServices`. The wrapper package also drops its `zzbi` import in favour of `FusedLocationProviderClient`. Nothing else in the constructor, including `mode` and `listener`, changes. Any place that calls `removeLocationUpdates` on `locationClient` should now go through the public client. A test should build the callback with a mocked `FusedLocationProviderClient`, deliver a `LocationResult` for mode 0 and for a non-zero mode, and check that each one reaches its target and that updates are removed.